The sign-up screen's messages for a missing or invalid e-mail, an empty username, and an already-confirmed account go through the application's old alert helper. That helper is being renamed across the app, so these callers must follow and keep showing the same texts.

Right now the sign-up handler checks the e-mail first, with StringUtils.isEmpty and isValidEmail, then the username. On failure it calls WAApplication.appInstance.showAlert with the activity, true and a skinned string, then returns. Later, when the confirm-user callback reports a status of "CONFIRMED", it uses the same helper to show "User already exists. Please sign in." The application class's message helper is moving to the name showToast. Other callers are switching to it too: the sign-in screen, the Deezer logout failure, the Alexa and Dueros failures. So the sign-up screen has to move as well or it will stop compiling. Renaming the helper avoids keeping a second name alive.

I only change the method name. The activity, the true flag, the SkinResources keys, the e-mail-before-username order and the early returns stay as they are. The unconfirmed branch, which resends the code and shows the "VERIFICATION" page, is untouched. Other files still need a look for remaining showAlert callers and for the showProgress to showLoading rename. A test should check that an invalid e-mail, an empty username, and a CONFIRMED status each still show their exact message text and stop where they did before.